The device info payload puts the SIM operator and SIM country into the "d" and "e" fields of the nested "b" map. The backend now expects the device's muid and sid identifiers in those two slots. The payload should carry those identifiers instead. It should still always include "d" and "e", falling back to an empty string when a value is missing, so that servers reading the existing shape keep working.

Today `toParams` takes a `SimInfo` and hands it to `buildParams`. That method fills entry "d" from `getSimOperator()` and entry "e" from `getSimCountry()`, and substitutes "" whenever the object or the value is null. The top-level map stays fixed: v2 = 1, tag "20.25.5", src "android-sdk", and the nested "a" and "b" maps. I want the wire format unchanged and only the source of those two values switched. So I change the parameter type of both methods to `DeviceIds` and read `getMuid()` for "d" and `getSid()` for "e". I keep the null-to-empty fallback so the keys never disappear. Renaming the keys or adding new ones would break consumers, which is why I don't go that way. The file also builds its maps with Kotlin's `Pair`, `TuplesKt` and `MapsKt` helpers, so I make sure those imports are present.

Every caller of `toParams` has to pass a `DeviceIds` now. Those call sites, and whether `SimInfo` is still used anywhere, still need a look. The local names `simOperator` and `simCountry` no longer describe their contents. I leave them for now to keep the change small. A test should check four things: "d" equals the muid and "e" equals the sid; both are "" when `DeviceIds` is null; each is "" when its own getter returns null; and the top-level v2, tag, src, "a" and "b" entries are unaffected.